The click handlers in ChargeFragment_ViewBinding and the other fragment binding classes call their View argument `p0`, a name that says nothing. The same goes for VoltFragment's `view1`–`view3` fields. Readers have to trace the code to learn what each one holds. The names should be descriptive, and behaviour should stay exactly the same.

In ChargeFragment_ViewBinding there are three places where a DebouncingOnClickListener is attached, one of them for btn_start_test. Each overrides doClick(View p0) and passes p0 straight to target.onViewClicked. The parameter is the view that was clicked, so I'm renaming it `clicked` in all three. That makes the call read as what it does. Because the name is local to each anonymous class, nothing outside it can depend on it. The listener's debouncing and the handler it forwards to stay the same.

The same `p0` pattern appears in the DesFragment, FirmUpFragment, VoltFragment and FeedbackFragment bindings, so I'm changing them together to keep them consistent. In VoltFragment I'm also renaming the stored fields `view1`, `view2` and `view3` to curveBgView, logsView and largeIconView, to match the ids they are looked up by. Those fields are used again in unbind(), so their setOnClickListener(null) and null assignments need the new names as well. No behaviour changes, so no new test is needed. Compiling and making sure clicks still reach onViewClicked is enough.